The card item layout now holds a copy-code area: a container for the code, the code text itself, a title label, and a card confirming that the copy worked. Its view binding does not expose any of these, so screens that show a promo code must look the views up by hand. That is untyped, easy to get wrong, and out of step with the other views the binding already provides. The binding should give direct, typed access to these four views. Binding should fail the same way as today when any of them is missing from the layout.

Today the card item binding holds the root ConstraintLayout and seven children: titleText, backButton, subtitleText, dateText, confirmButton, iconImage and statusText. The bind method looks each one up through ViewBindings.findChildViewById against an id from ViewIds2. The lookups nest as if-not-null blocks, and only the innermost block builds the instance through a private positional constructor. The layout has grown a copy-code section, but nothing in the binding points at it. That gap is the whole need: fields, constructor parameters and lookups for four more views.

I add them the same way as the existing ones. They are final fields, set in the private constructor. The constructor is appended to at the end rather than reordered, so the existing parameter order stays put. In bind I keep the nested if-not-null style this file already uses instead of switching to the break-label style seen in other bindings. Mixing both styles in one method would be harder to read. The four views are treated as required, like the rest: if any lookup returns null, the constructor is never reached. Control then falls through to whatever bind already does for a missing view, which probably reports the id left in the id variable. I am not adding a separate path for the new ones.

The risky part is naming and order. Two field names differ from their ids. detailText is found by ViewIds2.copyCodeText, and labelText by ViewIds2.promoModelTitle. copyCodeTextContainer and copySuccessCard match their ids. The constructor comment already warns that swapping same-typed arguments compiles but binds the wrong views. This change adds two more TextViews and two LinearLayouts, so I have to check that the arguments in the return statement match the parameter order exactly. I also need to confirm that ViewIds2 defines all four ids, that the layout really contains them with these widget types, and that every layout variant using this binding has them. Otherwise a screen that binds fine now would stop binding.

A test should inflate the layout, call bind, and assert that each new field is the view carrying its id. In particular, detailText must be the copyCodeText view and labelText the promoModelTitle view, not swapped. The existing seven fields should still resolve as before. A layout missing any one of the four new ids should fail binding the same way a missing existing view does.